The conversation list's delete-confirmation prompt is built with `ConfirmDialog`, one of several confirm-dialog classes spread across different packages. We want every confirm prompt in the app to come from one shared dialog builder, so the dialogs look and behave the same and are maintained in one place.

Right now `ConversationListFragment` keeps a `deleteDialog` field of type `ConfirmDialog`. Before building a new dialog it dismisses any visible one, then calls `ConfirmDialog.Builder(getActivity())` with `setCancelable(true)`, the content "确定删除该聊天吗？" and a cancel label. The wider project does the same job with several near-duplicates, among them `dialog.ConfirmDialog`, `popup.ConfirmDialog`, `confirm.ConfirmDialog` and `DialogFactory2`. Other screens are being moved to `dialog.DialogBuilder`, so this fragment should follow and the import should change with them.

I'll switch the import, the field type and the builder call to `DialogBuilder`. The `isVisible()` and `dismiss()` guard stays, so I need to check that `DialogBuilder` provides both. I also need to check that its builder accepts the setters used here: `setCancelable`, `setContent`, `setNegativeText` and whatever follows. A test should confirm that the delete prompt still appears with the same text, and that opening it twice leaves only one dialog showing.